Our data binding classes set text through a project-local helper instead of the standard androidx data binding text adapter. Text binding should behave the same way everywhere, follow the library's rules, and leave one less custom helper to maintain.

Right now, when any bit of mask 41 or 44 of the dirty flags is set, this dialog binding pushes `name` into `nameText` and `description` into `descriptionText` through `TextBindingAdapters.setTextIfChanged`. The same call appears in the other binding classes: redemption details, recruit setup, survey, welcome dialog, sticker and more. I want each of these calls to go through the androidx `TextViewBindingAdapter.setText` instead. That adapter probably already skips a write when the new text equals what the view shows, and it treats null and empty text consistently. That makes the custom helper redundant. I leave the dirty-flag masks alone, so each view refreshes on exactly the same bits as before.

Each file needs the androidx adapter import. Once every call site has moved, I should check whether anything else still calls `setTextIfChanged` before deciding whether to delete it. Tests should pin three things. Re-binding an identical name does not reset the view. A null description leaves the view empty. Changing only the name updates `nameText` and leaves `descriptionText` alone.